In the store affiliate detail screen, some local variable names say the wrong thing about what they hold. The dialog that adds an item to a collection is named as if it were a product bottom sheet. The POST request built from a JSON object is named as if it were an array request. Readers are misled about types. The names should match what the objects really are, with no change in behaviour.

Right now the method that opens the collection dialog builds an AddCollectionDialog but stores it in productBottomSheetDialog. That name points to a different, product-related sheet. The add-product call has the same kind of problem. It creates a JsonObjectRequest for a Request.Method.POST with a JSONObject listener, then keeps it in jsonArrayRequest. It later sets a DefaultRetryPolicy with a 30000 timeout on that variable and passes it to AppController's request queue. Both names look like leftovers copied from other code, and anyone reading might expect a JsonArrayRequest or a different dialog class.

The fix is a plain local rename. I'll use collectionDialog and jsonObjectRequest. The variables never leave their methods, so the other uses I need to update are the setArguments and show calls on the dialog, and the setRetryPolicy and addToRequestQueue calls on the request. Behaviour stays the same. The bundle, the "AddCollectionDialog" fragment tag, the URL, the params and the retry settings do not change. I'm leaving the class name Detail_Store_Affilate_page and the "errrr" log tag alone, because renaming those reaches outside these methods. No new test is needed. Compiling the project and opening the dialog and the add call once is enough to confirm nothing else referred to the old names.